In the content tab, text typed into the search box while a load or search is still running is dropped. The list then shows results for an older keyword, or for no keyword, instead of what is in the box. When the running load finishes, the list should reflect the most recent text the user typed.

Today `onTextChanged` either calls `loadItem(true)` for an empty keyword or starts a search. Both probably do nothing while `isLoading` is true, since their subscribe blocks sit inside an enclosing block, but I still need to confirm that guard. Each completion and error callback turns off `progressSubject` and clears `isLoading`, but nothing remembers a keyword that arrived mid-load. I keep one nullable `pendingKeyWord` that holds only the latest text. In `onTextChanged` I store the keyword if a load is running and clear it otherwise. All four success and error callbacks then re-run `onTextChanged` with it. Holding only the newest value is enough, because intermediate keystrokes don't matter.

Order matters. `isLoading = false` must come before the replay, so the replayed call sees no load running, clears the pending value and actually starts, which also prevents a loop. An empty pending keyword correctly goes back through `loadItem(true)`. A paging load finishing also replays a pending keyword. Tests should check that the final query matches the last text typed during a load, on both the success and error paths, and that it runs exactly once.